The five string values that travel with the table data through the listener, presenter and view in the rate-of-contribution screen have names that don't match each other or their contents. Examples are rateMoney/maxGoodsName, t1–t5 and browsePermissions. They should be named for what they carry, so that callers keep the positional order correct. The export callback's argument should also say what it carries.

The listener declares onSuccess with five positional strings named t1 to t5. The view's setData calls them browsePermissions, oneSalesPercentage and so on. The presenter's onSuccess calls them rateMoney, rateNum, rateZeroMoney, rateZeroNum and maxGoodsName. The values are forwarded straight through, so the types and order already line up. Only the names disagree, and both interfaces warn that the order must stay identical. With three different vocabularies, matching arguments to meaning at a call site is guesswork. I'll rename all three to dataJson, skcNum, saleMoney, contributionRate and storeNum. I'll rename the export argument to url in onExportSuccess and setExportData.

The arity and order stay the same, so this is a pure rename, and wrapping the strings in a bean would be a bigger change than the problem needs. I still need to check every implementer and caller of setData and onSuccess. They should be named consistently, and I must confirm each one really passes values in this order. A test should check that the presenter forwards each of the five strings to the matching view parameter unchanged, and passes the export url through.